Every string in the logging class, and in the ad, config and view classes that use it, comes from a helper class named `i1Ii1IIlIi`. That name says nothing about what the class does, so call sites like the log tag prefix, log messages and timing printouts are hard to read and hard to search for. I want the helper to have a descriptive name that says it turns byte arrays into strings, used the same way at every call site. Nothing should change at runtime: tags, messages and file-append content must come out exactly as they do now.

Right now `AppLog` gets every literal except the `"\r\n"` line ending through `i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the static `TAG_PREFIX`, the default and prefixed tags built in `prefixTag`, the header and body pieces passed to `FileUtils2.appendFileInBackground`, the framing lines in `warnBlock` and `infoBlock`, and the suffix of each `System.out.println` in the elapsed-time checks. The same call pattern appears in `GlobalConfigRequest`, `AnimatedAdView`, `AdLoadController` and probably more classes. The class name `i1Ii1IIlIi` is unclear, and that is the only thing I'm trying to fix.

My plan is to rename the class to `StringDecoder`, because what it does is produce a `String` from two byte arrays. I'm leaving the method name `li1llI1ll`, its signature and its arguments alone. I could also rename the method, or add a small wrapper class with a readable name that forwards to the old one. I'm rejecting the wrapper because both names would then stay in use and call sites would keep mixing them. I'm also deferring the method rename to keep this step mechanical. A pure class rename changes identifiers only, so reviewing each call site just means checking that the same arguments still go to the same method.

The static initialisers need care. `TAG_PREFIX` in `AppLog`, `tag` in `GlobalConfigRequest` and `LEGACY_TAG` in `AdLoadController` all run when their classes load. After the rename they still call the same method with the same bytes, so their values and initialisation order should not change. `prefixTag` compares incoming tags against `TAG_PREFIX` with `startsWith`, so that constant has to stay exactly as it is. Otherwise tags would start getting prefixed twice, or not prefixed at all.

Beyond these files, the class's own source file needs its name and declaration changed. Every other caller in the project also needs updating, and some of those files are not among the ones I'm touching here, so I'll search for the old name afterwards. If the helper sits in a different package from some callers, their import lines need the new name too. I also need to check whether anything refers to the class by its string name: shrinker keep rules, reflection, or native code. Nothing in these classes does, but a stale reference somewhere else would only fail at runtime, not at compile time.

Everything else stays as it is. The elapsed-time guards and their thresholds are untouched. So are the `Log.i` and `Log.e` calls, the `"\r\n"` suffix on appended lines, and the control flow in the null-message early returns. I'm only editing the qualifier in front of `.li1llI1ll`, and I'm not reformatting the wrapped argument lines beyond what the longer name forces.

For testing, the build has to compile with no leftover references to the old identifier. A search for the old name should come back empty. A unit test should fix the value of `AppLog.TAG_PREFIX` and the output of `prefixTag` in three cases: empty input, input that already starts with the prefix, and plain input. Those results must match what the current code produces, which shows the rename left the produced strings unchanged. A similar check on `GlobalConfigRequest.getFunName()` would cover a second class.